After choosing a road parking point in one charge area and then switching back to the first area on the monthly-card home screen, the previously chosen point from the other area is still applied. Switching areas should reset the point to the "请输入停车点" prompt and show that area's products, such as "路内白天月卡".

The existing RoadCardTest flow picks a point in one area, buys or checks the "路内全天月卡" record, and confirms the record list shows the plate from MonthlyApp.PLATES. It never returns to the home screen to switch areas again. That leaves unchecked whether a point chosen under one charge area carries over when the user goes back to the first one. A stale point there would mean a wrong product list and possibly a purchase tied to a point outside the area.

I'm extending the same test rather than writing a new one, because the state only goes stale after this exact sequence. The test finishes the records activity and pumps the loop. Then it clicks "收费区" and picks index 0 via MonthlyApp.pick. It asserts tvInputRoadName reads "请输入停车点" exactly, and it uses pumpUntil to wait for "路内白天月卡" to appear, since that list probably loads asynchronously.